The player activity wraps connectivity callback registration and unregistration failures using the project's own `Failures.createFailure` helper. Other activities and coroutines are moving to the standard Kotlin result failure handling. This file should use the same standard handling so failure wrapping is done one way everywhere.

Right now PlayerActivity catches any Throwable from registering the network callback, and from unregistering it on teardown, and passes it to `Failures.createFailure` from the collections package. The returned value is discarded, so the only effect is that the error is swallowed. The sibling classes, such as VlcPlayerActivity, ServerLatencyProbe and PingMeasurer, are being switched to `kotlin.ResultKt.createFailure` and `throwOnFailure`. Keeping a separate helper here leaves two failure paths for the same thing.

I'll replace both calls with `ResultKt.createFailure(th)`, add the `kotlin.ResultKt` import, and drop the `collections.Failures` import. Nothing checks the result, so behaviour stays the same: both exceptions are still swallowed, and teardown continues to the player release. Whether `Failures` has other users still needs a search before it can go. A test should check that a throwing `registerNetworkCallback` or `unregisterNetworkCallback` does not crash the activity and that teardown still reaches the player.